When a user types in the search box above a channel grid and taps one of the tiles that remain, the app can open a different channel: the one that sat at that position before the search. Searching "PAK" and tapping the single match should play Pakistan, not whatever came first in the full list. This affects the individual-link player grid and the other-links grids. Tapping a tile must always open exactly the tile on screen, with its own URL and the usual token, whether or not a search is active.

In the click handlers, the adapters look up the tapped item by position. GridAdapterPlayerIndividual reads links.get(position) for the source check and every URL, and GridAdapterOtherActivity reads allChannels.get(position). The filter changes what getView shows, but these lists are probably the unfiltered ones, so after a search position 0 names the first channel overall. The handlers already have the bound item in scope (individuallink, item), and that item is what the tile draws. So the fix is to use that item throughout the branch chain. The alternative would be to remap position into the filtered list, but that is more code, and it keeps two sources of truth for the same tile. GridAdapterOther and GridAdapterPlayerOther probably use the same pattern and need a look. While I'm in these handlers, the YouTube branches split the URL on "=", so a youtu.be short link has no parts[1] and crashes. I'll split on either "=" or "youtu.be/" in all three individual-link adapters.

The regression test belongs with the existing AdapterFilterTest. For each of the four adapters, it builds a list in which "Pakistan" is probably not first and filters with "PAK". Filtering is asynchronous, so the test waits until getCount() is 1. It then inflates row 0, clicks main_ly and reads the "url" extra from the next started intent. For individual links, a plain source with a .m3u8 URL falls to the general ExoPlayerNew branch. For other links, the "web" source goes to the WebView path. Both should give the bare URL plus "?token=" and Constant.Token.

The test needs an activity context, so it opens SubCategoryActivity with an empty list. It reuses one FrameLayout as the parent. Separately, PlayTest should assert that a youtu.be link yields the id after the slash.